The trade record list adapter's getView copies its convertView parameter into a local named convertview, which differs from the parameter only by the case of one letter. Everything after that works on the copy. This is easy to misread and makes the method harder to follow than it needs to be. Please tidy it so that row inflation, holder setup and recycling behave exactly as they do now.

Right now getView assigns convertView to a local convertview and then uses only that local. It null-checks it, inflates R.layout.tradelistitem into it with no parent when it is null, looks up the four TextViews, stores the ViewHolder as its tag or reads the tag back on reuse, and returns it. With two names a single letter's case apart, a reader has to check each use to see which one is meant. The copy is not needed, because Java allows reassigning a parameter and the original value is never read again. I'll drop the local and use convertView all the way through. I'm not renaming it to something else, because the parameter name from the BaseAdapter signature is what readers expect.

Behaviour stays the same. The getCount() == 0 branch still returns null. Inflation still passes a null parent, so the comment about layout params not being applied still holds. The holder still rides on the view's tag. This is part of a wider cleanup of redundant locals: the announcement adapter drops an unused holder variable, and the web view dialog loads url directly. No other code has to change. A test can check that a null convertView gives a new view carrying a ViewHolder tag, that a recycled view comes back as the same instance with its existing holder reused, and that the four fields show the position's TradRecord.